Every view lookup in the activities and list adapters needs a hand-written cast, such as an EditText or CommonLayout cast at each findView or getView call. The casts are repetitive noise that is easy to get wrong. Call sites should be able to assign a lookup straight to a typed field or local, with no cast, while behaving as they do today.

In this activity, onCreate fetches loadingLayout and the four EditText fields (nameEdit, carriageEdit, priceEdit, stockEdit) through ViewFinder.findView and casts every result explicitly. The same pattern appears in many other activities, and adapter bindItem methods cast holder.getView in the same way. The casts are needed because the lookup probably returns a plain View. I want the lookup helpers to be generic over the returned view type, so the assignment target drives inference. Then each call site just drops its cast. I still need to check that ViewFinder.findView and the holder's getView are both generic, and that every caller across the project is updated, because redundant casts left behind are harmless but inconsistent.

Type safety stays the same: a mismatched id still fails with a ClassCastException at the assignment, only through an implicit cast now. Inference needs a target type, so any call whose result is chained directly needs a type witness or a local variable. None of the lookups here are chained. This activity's behaviour, including the initCallbacks ordering, must not change. A quick check should confirm the screen still shows loading and that the fields resolve to the correct views.